The exam patient list subcomponent still wraps its fragment and scopes its providers with the app's own holder and scoped-provider classes under app.di.scoped. The call, DICOM viewer and user-contact subcomponents are moving to Dagger's standard instance factory and double-check provider, so this one should move too. Keeping one subcomponent on the in-house helpers means two scoping mechanisms live side by side, and the old package can't be retired. Nothing about what the subcomponent provides should change: the same fragment binding, the same providers, and the same argument order into the patient search factory.

Right now ExamPatientListSubcomponent wraps the ExamPatientListFragment with ActivityHolder.create and stores the result in the fragment field, cast to ActivityHolder. It then wraps each of the four module-backed providers (name, birthday, id, sex) in ScopedProvider.create. The view model provider is built last from those four through PatientSearchFactory, and it is also wrapped in ScopedProvider.create. All of these types come from app.di.scoped. The other subcomponents being migrated alongside this one switch to dagger.internal.InstanceFactory, Factory and DoubleCheck. Leaving this file on the old classes would keep app.di.scoped alive just for it.

The substitution is direct. InstanceFactory.create takes the place of ActivityHolder.create, and the field type and cast change to InstanceFactory. DoubleCheck.provider takes the place of every ScopedProvider.create. The local Factory variable stays, but it now refers to Dagger's Factory. I'm keeping the existing structure as it is. The first provider still receives the local instance while the others receive this.fragment, and the comment says these are the same object, so I only update it to name InstanceFactory. I'm also leaving the argument order into PatientSearchFactory untouched, since its comment pins it to name, birthday, id, then sex. The user-contact subcomponent used an of method on its holder and scoped provider, while this file used create. Both map to the same Dagger calls, so no naming mismatch carries over.

Some things need checking first. The module factories (UserSessionProvider, ContentResolverFactory, FirebaseAnalyticsFactory, ExtraValueProvider) probably declare their parameter as the old app.di.scoped Factory or ActivityHolder. If so, they have to accept Dagger's Factory or Provider, or this file won't compile. PatientSearchFactory has to accept javax.inject Provider values, which DoubleCheck.provider returns. I should also grep for any remaining imports of app.di.scoped before deleting that package. The user-contact file imported from providers rather than app.di.scoped, so there may be more than one old package to retire.

A test should build the subcomponent with a fragment and check three things. The fragment field returns that same fragment. Calling get twice on each scoped provider and on the view model provider gives the identical instance. The view model is built from the name, birthday, id and sex values in that order.